In the withdrawal screen, the amount the user types for a withdrawal is held in a local variable named as if it were a deposit. That misleads anyone reading or changing the withdrawal flow. The variable should be named for what it is, and behaviour should stay exactly as it is today.

In WithdrawalActivity's click handler, once the 3-minute cooldown check against the "WithdrawalTimerService" timestamp passes, the text from et_withdrawal goes into a local called depositAmount. That local is checked for emptiness and converted with re.toDouble to compare against MinWithdrawAmount. If it is below the minimum, an error is set on the field. Otherwise it is copied into et_final_withdrawal, the confirmation dialog is shown and the keyboard is hidden. The name was probably carried over from similar deposit code. It is the only thing wrong here; the logic itself is fine.

I'll rename it to withdrawalAmount at all three uses within this block. The variable is local, so nothing outside the block depends on it and nothing else in the file needs to change. I'm deliberately leaving the logic untouched, including the strict less-than comparison and the error text. This fits the other naming cleanups in the project, such as the bank field arrays and the validator parameters. No new test is needed. At most, a check that an amount below the minimum sets the error and a valid amount fills the confirmation field should pass unchanged.